The SSU transport-stream packager has two failure modes. First, when empty-packet insertion is enabled, a valid symbol rate such as 6875 can produce a NIT/BAT section interval of zero, and packing then misbehaves instead of falling back to the usual default. Second, if a part file disappears or cannot be read while its CRC is computed or its blocks are packaged, the read error is only printed and the build carries on, so it can report success on a corrupt package. Both cases should be handled: the first should pack correctly, and an unreadable part should make the build fail with the builder's read-error message.

The helper that works out how many sections fall between NIT/BAT insertions already clamps its result. Under one condition it sets the count to 100, and above 1000 it divides by 1000. With empty-packet insertion on and a symbol rate like 6875, the arithmetic can apparently end at 0. A zero interval is probably used as a divisor or modulus when sections are interleaved, so it should never leave the helper. The simplest fix is one more guard after the existing clamps: if the count is 0, use 100, which is the default the helper already uses elsewhere. I'd rather not rework the formula, because every other rate produces the same values as today.

The second problem is in `fillFileDataStruct` and `loadingDDBSectionData`. Both catch `IOException` around reading a part file, the first for the CRC and the second for block data. Both just call `printStackTrace`. Execution then continues with whatever state is left: a default CRC, or a partly filled section buffer. `createPackage` can therefore return an OK status while the output is broken. Failures should reach the caller, so I'll throw `HiLoaderException` with `Messages.TsPackageBuilder_ReadError` from both catch blocks.

Both methods need `throws HiLoaderException` added to their signatures, and so does every caller up the chain to `createPackage`. I still need to check how `createPackage` turns exceptions into status. The test expects the exception to propagate rather than come back as a non-OK IStatus, so `createPackage` presumably declares or rethrows it. I also need to confirm that the `finally` block in `loadingDDBSectionData` still closes the file when the throw happens. It does, since the close is in the `finally`.

For tests, the symbol-rate case can build one part with empty packets on and rate 6875, then check that the modules come out intact using the existing assert helper. The disappearing file is harder to trigger at the right moment. The builder reports progress through the monitor, so I'll give `build` an overload that takes an `IProgressMonitor`. The test monitor deletes part0.img when `setTaskName` receives the CRC task name or the packaging task name. That covers each read path separately, and the test asserts a `HiLoaderException` whose message equals the read-error message, passing the task name as the failure label.

One thing to watch: the task-name strings have to match what the builder actually passes to `setTaskName`. If they don't, the delete never happens and the build succeeds, so `assertThrows` fails loudly rather than passing silently. The helper's `finally` still deletes the temp part file on the exception path, so the loop can run again safely.